The gallery view that shows picker images in a swipeable pager is hard to read and maintain. Its parameters and locals have names that say nothing, such as `paramMotionEvent`, `paramInt1`, `bool1`, `bool2`, `f` and `localObject`. That makes the touch-handling and page-selection logic hard to follow, especially the scroll checks where the meaning of each flag matters. Please give every parameter and local variable in this class a name that describes its role, so the code can be reviewed and changed with confidence. Behaviour must stay exactly the same.

This class wires a ViewPager and a CirclePageIndicator together. It decides whether a touch belongs to the gallery or to the outer pager and list. It also starts and stops overlays on the selected page. The logic itself is fine, but almost every parameter and local is called something like `paramMotionEvent`, `paramAnonymousInt`, `bool1`, `bool2`, `f` or `localPickerGalleryItemView`. In `handleVerticalScroll` you have to trace two booleans to see that one marks the first move and the other is the return value. I want the names to carry that meaning, and I want no behavioural change at all.

The names I'm choosing follow the roles the code already shows. In the scroll handlers, `f` becomes `deltaX` or `deltaY`. `bool1` becomes `firstMove`, since it is true exactly when `lastY` is still -1. `bool2` becomes `yieldToParent`, since it starts true and is cleared only when the gallery takes the touch. Listener callbacks get the usual `state`, `position`, `positionOffset` and `positionOffsetPixels`. Adapter methods get `container`, `position` and `object`. The reused `localObject` layout params become `layoutParams`. Item views become `itemView`, and caught exceptions become `e`. For `bind`, the comments and the call to `super.bind` let me name the arguments `issue`, `picker`, `callback`, `backgroundColor`, `viewPager`, `startPage`, `listView` and `customMode`.

I'm deliberately keeping the control flow as it is. I could fold the two-step `deltaX` computation in `handleHorizontalScroll` into a single subtraction. I could also replace the magic gravity value 81 or the `SCROLL_SLOP` check with something tidier. Either would turn a mechanical rename into a review of logic. The first move against `lastX` of -1 is documented as intentional, so I leave the arithmetic alone and only rename.

The main risk is shadowing. Several of the new `bind` parameter names match fields: `viewPager`, `startPage`, `customMode`, `issue`, `picker` and `callback`. Inside `bind`, any unqualified reference would now resolve to the parameter instead of the field. The visible code qualifies fields with `this.`, but I still need to check the rest of the `bind` body before settling on these names. The same concern applies to `populate`'s anonymous listener, where `position` must not hide anything it reads. In `onPageSelected`, `itemView` is declared inside the loop's try block and again after the loop. That compiles because the first declaration's scope ends with the block. The parameter `v` in `onTouch` is unused, and the empty catch keeps swallowing exceptions as before.

Java overrides match on types, not parameter names, so renaming parameters of `bind`, the adapter methods and the listener callbacks does not affect dispatch. Nothing outside this class should need to change. The log messages and their text stay identical.

For tests, the point is to pin down behaviour so that any accidental change shows up. For `handleVerticalScroll`, a first event with `lastY` at -1 should return true and enable scrolling. A later move beyond `SCROLL_SLOP` should return true and disable scrolling. A smaller move should return false with `verticalScroll` cleared. For `handleHorizontalScroll`, a leftward delta on page 0 and a rightward delta on the last page should each return true and stop scrolling. Page selection should still resume overlays only on the view tagged with the selected position, after stopping overlays on every attached page.